The anonymous TaskListener callbacks in PortalItem, and the matching one in PortalInfo, take their completion status as a parameter named "z". Anyone reading the code has to work out that this short is a status code, and the checks against 1 read as magic. Please give the parameter a descriptive name in every one of these onCompletion overrides so the intent is obvious. Behaviour must stay exactly as it is.

Each PortalItem method that starts a background fetch builds an anonymous TaskListener and overrides onCompletion(short z, result). The fetches are the item itself, its comments, the two List<PortalItem> lookups and the thumbnail bytes. Most of these forward the result to the portal listener only when z == 1. The two List<PortalItem> listeners forward every completion unconditionally. An existing comment already points out that difference. The name "z" says nothing about what the value is, which makes those conditions harder to read than they should be.

I'll rename the parameter to "status" in all five overrides in PortalItem. PortalInfo has the same pattern in its thumbnail listener, so I'll rename it there too and keep the two files consistent. The rename is purely local. It is the parameter of an anonymous class, so nothing outside the method body refers to it, and the short type, the comparison against 1 and the unconditional forwarding all stay as they are. I'm deliberately not pulling the literal 1 out into a named constant or changing the status-filtering logic. What other status values mean isn't settled here, and this should stay a readability change with no behaviour change.

I need to make sure no local variable or field named "status" is already in scope inside these methods, where the new name would shadow it. Other TaskListener implementations elsewhere in the project probably use the same name and deserve a look, but they don't have to change now. No new test is really needed. The existing tests that check callbacks fire only for status 1, and always for the list lookups, should keep passing unchanged.